The post-result parser stores the server's `ret` code and `msg` text in fields named count and label. Callers reading a submission result can't tell what those values mean. The result should expose them under names that match the response: a return code and a message.

Right now the parser reads `ret` and `msg` from the top level of the JSON. It calls `setCount` and `setLabel` on the `Badge` model. On any exception it logs the error, then sets count to 1 and label to the exception text, so callers see a nonzero result. The field names say nothing about a return code or a server message, and the model's own doc comment calls them a count and a description.

I'm renaming the model's accessors to `setRet`/`getRet` and `setMessage`/`getMessage` and its comment to say return code. I'm also updating this parser to match. Rewriting the parser to return some other type would touch more call sites for no gain. The failure path keeps the same behaviour under the new names: ret is 1 and message is `e.toString()`. The other parsers get similar renames. Every caller of `getCount`/`getLabel` on `Badge` still needs a look. A test should check that `ret`/`msg` land in ret/message, and that malformed input gives ret 1.